The incident toolbar controller looks up the toolbar by an ID that the layouts no longer use. It treats the toolbar as missing, so the action sheet is dropped and rebuilt, and the toolbar icons are never set. The controller should find the current toolbar again.

Right now `IncidentToolbarController` calls `activity.findViewById` with `R.id.mainToolbar` in two places. The first is the check that dismisses a stale sheet from `ActionSheet.Companion` when the toolbar is gone from the layout. The second is the lookup that feeds the icon setup. The toolbar in the layout probably carries `R.id.toolbar` now. If so, both lookups return null. The sheet gets dismissed whenever `hasSheet()` is true, and icon setup takes the null branch that only logs and skips. The fix is to point both lookups at `R.id.toolbar`. I'm not adding a fallback that tries both IDs, because that would hide future renames.

Other layouts and callers that still reference `mainToolbar` need a look, so the ID is consistent everywhere. A test should check two things with the toolbar present: an existing sheet is not dismissed, and the icons get applied. With no toolbar view, the sheet is still dismissed, and the icon step is skipped while the sheet configuration stays intact.